The timer utility keeps a strong hold on the TextView it updates. While the repeating once-a-second tick stays posted on the main looper, the view and its whole screen can't be reclaimed after the screen is gone. This leaks memory. The tick should stop keeping the view alive.

The ticker Runnable is an anonymous inner class that captures `tv` directly. Each run, when `isUpdate` is set, it increments `seconds` and writes the formatted time, and it reposts itself on the static main-looper `HANDLER` every 1000 ms. Because `HANDLER` is static and the message queue holds the Runnable, the chain from looper to Runnable to TextView to Context never breaks. Unless something explicitly removes the callback, the Activity leaks and keeps receiving text updates.

I'll capture a `WeakReference<TextView>` instead. Each run dereferences it and returns early when the view has been collected. Returning without reposting also ends the loop on its own. I prefer this to relying only on callers to stop the timer, because a forgotten stop is exactly how the leak happens. The existing stop path probably still works, but it's worth checking. One edge case is that the view lives until GC, so ticks may continue briefly. A test should confirm that the ticker stops posting once the reference is cleared.